When a second dynamic form is opened on top of one already showing and then closed, the first form loses its cards. Pressing done then skips its own field checks, such as the required title. Each open form should keep and validate its own fields.

FormView keeps cardInfoLinkedList as a static field, so every instance shares one list. initView runs in every constructor and ends with cardInfoLinkedList.clear(). So building a second FormView for another form wipes the cards of the form underneath. After going back, that form's checks and JSON readers walk whatever the list now holds, not its own cards. The required-title check on done then no longer fires. The fix is to make the list an instance field, so each FormView owns its cards and the clear in initView only resets its own. I prefer this over saving and restoring the list around navigation, which would be fragile. getCardInfoLinkedList still hands back the live list, so callers keep sharing per view. The comments that describe the static sharing need updating as well.

The test should open the 综合表单 form and then navigate through ARouter to "/dynamicform/formActivity" with formCode "form_demo_simple". It should settle, go back, and press id_btn_done_form_view. The told message must still contain "请输入 标题".